The order edit screen launches its pickers (client, contract, agreement, outlet, price type, storage, delivery date, delivery time) with bare numbers for the request code and the client list's start mode. The same number means different things in different places: 102 is both a start mode and a request code. That makes it easy to pass the wrong one, and hard to tell which result handler a picker reaches. Launching and receiving should refer to the same named values, kept in one place per activity. Behaviour must not change.

Right now every picker in OrderEditView starts its dialog or activity against mOrderActivity with a hard-coded request code. The client picker uses 102, the contract dialog 108, agreement 113, outlet 109, price type 112, storage 106, the delivery date picker 107 and delivery time 111. The client picker also passes 105 as mStartType to ClientsActivity_. Results go back to OrderActivity, not to this view, so its onActivityResult has to use exactly the same numbers. Nothing ties the two places together except the comments.

The real problem is that the numbers are scoped to whichever activity reads them, yet they look global. MainActivity passes 102 as a start type to both ClientsActivity and ProductsActivity, and that means something different in each. In this view 102 is a request code. A reader cannot tell which 102 is which, and a typo would quietly route a result to the wrong branch or to none. I want each number named on the class that interprets it. Request codes go on OrderActivity as CLIENT_PICKER, CONTRACT_PICKER, AGREEMENT_PICKER, OUTLET_PICKER, PRICE_TYPE_PICKER, STORAGE_PICKER, PUBLISH_DATE_PICKER and DELIVERY_TIME_PICKER. Start modes go on the launched activity, for example ClientsActivity.START_FROM_ORDER.

I could put all of these in one shared constants holder, but that just repeats the collision problem under new names. A start type for ClientsActivity means nothing to ProductsActivity. Keeping each constant next to the switch or onActivityResult that consumes it keeps the meaning and the single reader together. OrderActivity already refers to a PAYMENT_PICKER request code, so naming its request codes the same way fits what is there. The delivery date code gets the name PUBLISH_DATE_PICKER. That name is a little unclear next to "date_of_delivery", so I need to check that it matches the constant OrderActivity's result handler actually branches on.

The main edge case is preserving values exactly. Each new name must hold the number it replaces: CLIENT_PICKER must be 102, PUBLISH_DATE_PICKER 107, and so on. START_FROM_ORDER must equal 105, or ClientsActivity will behave differently. I also need to check that OrderActivity's result handling uses these same names rather than its own literals, otherwise the two sides can drift again. Because ProductsArrayView, which is Java, uses the ProductsActivity start-type constants as case labels, those constants must be compile-time constants. If ProductsActivity is written in Kotlin, that means const val in a companion object, not plain vals. The same goes for OrderActivity, since PaymentActivity reads its constants from Java.

The same cleanup has to reach the other launch sites so that none still pass a literal. VisitActivity and VisitsActivity need START_FROM_VISIT for ClientsActivity, and MainActivity needs START_FROM_MAIN on both ClientsActivity and ProductsActivity. PaymentActivity opening an order needs OrderActivity.START_FROM_PAYMENT, and OrderActivity opening a payment needs PaymentActivity.START_FROM_ORDER. In ProductsArrayView the switch cases become named start types and the count editor request code becomes COUNT_EDITOR. Each caller needs an import of the plain activity class next to the generated underscore class.

For tests, nothing user-visible should change. I would pin down that each picker in OrderEditView starts its target with the same request code as before. Then, by feeding a result with that code to OrderActivity, I would check that the matching field gets set: client, contract, agreement, outlet, price type, storage, delivery date and time. A simple check that each constant equals its former literal guards against a renumbering slipping in.